The UI library's theme colors were renamed and its packages reorganised. The progress indicator still uses the old color accessor, the old `accent` color name and the old dimensions import, so it is out of step with the new theme. It needs to move to the new names so it keeps building and keeps matching the rest of the components.

Today `ProgressIndicator` reads its colors from `LocalColors.current`. It uses `accent` for the bar and `progressBackground` for the track. Its height comes from `dimensions().progressBarSize`, imported from `app.uilibrary.util`. The theme now exposes the composition local as `localColors`, and the accent role is named `accentPrimary`. The other components are moving to these names too: buttons, the loading spinner and dropdown items all read `localColors.current.accentPrimary`. Sibling files also import `dimensions` from `app.resources`, so this file should use that import as well. If it doesn't, it keeps pointing at names that are going away.

The change is a mechanical rename. I switch the import and the accessor, map `accent` to `accentPrimary`, and keep `progressBackground` as it is. The Material progress semantics, the height modifier and the round stroke cap stay the same. I'll grep the project for any remaining `LocalColors` or `.accent` uses. A screenshot test of the bar at partial progress would confirm the colors still resolve to the accent and track roles.